On the home page, the recommendation banner card should take its height from its width at a 3.08 ratio. Today that height often does not show until something else re-lays out the page, so the card can look wrongly sized when the page first opens.

The banner item posts a runnable on `cvAd` so that it runs after the card has a width. The runnable then writes `(int) (width / 3.08f)` into `getLayoutParams().height`. It never asks for a new layout pass, so the new value sits unused until some unrelated event triggers one. Calling `requestLayout()` right after the assignment fixes that. Calling `setLayoutParams` would do much the same. A custom aspect-ratio view that measures itself would be a bigger change than this needs. The post stays, because the width is not known before layout. If the width is still 0 when the runnable runs, the height becomes 0. I am not changing that here.

While I'm in this file, the comment about thumbnails is worth correcting. Entries with a null thumb are skipped when building `images`, so image positions can drift from list positions when some thumbs are null. The click handling, probably `BannerClickListener`, has to skip entries the same way, and I still need to check that it does. A test should check two things after launch. First, the banner's height equals `(int) (width / 3.08f)`. Second, tapping the second image, when the entry before it has no thumb, opens the third entry's comic.